At higher ranks, Force Push should also throw loose dropped items lying in front of the player, not only mobs and blaster bolts. Today the push passes over item stacks on the floor, which makes an upgraded push feel inconsistent. Rank I must keep its current behaviour and leave dropped items where they are. A dropped item lying between the player and a target must also not get in the way of Force Lightning. Tests should cover all three cases so the higher-rank push can't drift into changing the other powers.

Right now a released push throws the mob in front away: in the Rank I test a stormtrooper at z 3.5 ends up with a z velocity above 0.2 and zero x velocity, and the holocron goes on cooldown. In the higher-rank case the push reflects a blaster bolt. The bolt keeps the player as owner and leaves with z velocity 1.8, and the player gets 8 training XP. Nothing in the push's target selection looks at item entities (class_1542), so a loaf of bread on the floor ahead never moves at any rank.

What I want is for the upgraded push to treat dropped items as valid things to shove, while Rank I stays limited to what it pushes today. The cleanest way is to widen the push's target gathering to include item entities behind the same rank gate the push already uses for bolts. I don't want to make the query match every entity, because that would start pulling in things like experience orbs or other non-living entities nobody asked for. It also matters that Force Lightning probably shares some targeting or raycast helper with the push. That needs a look. If lightning uses the same selection, widening it there would let a dropped item on the line between player and trooper take the hit or stop the chain. Lightning's targeting has to stay limited to living targets.

For the edge cases, an item entity has no health and shouldn't take damage or count toward training XP. The push only needs to set its velocity along the push direction. The bolt-reflect test asserts exactly 8 XP with the bread present, so pushing the item must not award any extra XP. Items also probably have their own ground friction and pickup delay. I'll check the velocity right after release, before the next tick, so friction doesn't blur the assertion.

The tests need a small helper that spawns a bread item entity at a given z on the floor ahead, matching the existing spawn helper. For Rank I, bread at 2.5 must have exactly zero velocity after release. In the upgraded case, bread at 4.5 must get a z velocity above 0.2. The lightning test drops bread at 2.5, in front of the trooper at 4.5, and its existing damage and reserve assertions have to pass unchanged. That shows the item doesn't interfere.